When a feedback reply is opened from a push notification and the request for its detail fails (for example, the server returns an HTML error page), the screen should show a short "加载失败" tip that dismisses itself. It should not show a loading dialog that never goes away. This needs a regression test.

I'm adding a test that covers the error path of ReplyRecordDetailMainActivity when it is launched from a notification. The launch intent carries a "JMessageExtra" JSON payload whose n_extras id is f1. I stub api/HelpFeedback/GetFeedBackDetail to return a 502 HTML page instead of JSON. The activity code that parses this and handles the failure is probably the part that leaves a loading dialog up or never reports the error, and it still needs a look. Whatever the fix is, the behaviour to pin down is what the user sees.

The test drives the activity through Robolectric's setup(). It waits for a dialog with the text "加载失败" using Screens.waitForDialog. Then it advances the main looper by three seconds and asserts the dialog is no longer showing. That covers both halves: an error tip appears at all, and it closes on its own.